Leaving the QR scan page right after opening it misbehaves. If the page is paused before its delayed camera setup has run, pausing crashes because there is no camera or detector yet to release. The pending setup also still runs afterwards, adding a preview and starting the camera while the page is in the background. Separately, one scanned code can be handed on several times, because every frame that still shows it counts as a new scan. A pause should leave the camera off until the next resume, and each code should be handled once.

In onResume the fragment pauses the other preview and then posts the camera setup with a delay, through a fresh new Handler(), so that the container has been measured. That setup creates the detector and camera source, adds a SurfaceView and registers the processor. onPause unconditionally calls cameraSource.release() and detector.release(), clears the container and resumes the other preview. If the fragment pauses before the first delayed run, both fields are still null and onPause throws. Because the Handler is anonymous, nothing can cancel the pending runnable either. It fires later on a paused fragment, attaches a SurfaceView and starts the camera after the other preview has already been resumed.

I am keeping the Handler in a field and posting the setup through it. onPause then calls removeCallbacksAndMessages(null), so a setup that has not run yet is dropped, and the next onResume posts a new one. I prefer this to a "paused" flag checked inside the runnable: the flag would leave the runnable queued and spread state across both methods, while removing the callback is a single call. The null checks in onPause cover the pause that comes before any setup has run.

In the processor, receiveDetections fires for every frame. While the code stays in view, it passes isQrCode again and again and queues several UI runnables. A boolean on the processor instance, set when a code is handed on, stops the repeats. Each setup builds a new processor, so a later resume scans again. The test opens the scan page with a short settle time so the setup has not run. It pauses, waits well past the delay and checks that the container has no children. It then resumes, waits, and expects exactly one child.